The locker loadout test only ever uses one saved loadout, so it never checks that wearing a loadout puts on the aura stored in that particular loadout and not some other one. It also repeats the same navigate-then-click sequence many times and waits by polling where a direct check would read more clearly. I want the test to cover two loadouts that hold different auras, prove that wearing each one switches to its own aura, and still cover updating and deleting.

Today loadoutsAreSavedWornUpdatedAndDeleted saves a single loadout, "Orbit look", while Celestial Orbit is equipped. It then equips Ember Spiral, navigates back to the locker and fires the chip. It polls with Screen.waitFor until the equipped aura matches. Update and delete follow the same pattern. With only one loadout, a bug that always restores the last saved or the first loadout would still pass. Nothing shows that wearing follows the chosen loadout.

I'll save two loadouts, "Look A" and "Look B", back to back while Orbit is equipped. Then I equip Ember and wear A, expecting Orbit. Wearing B right after should give Ember. I'm reading that as B following what is being worn rather than what was worn when it was saved, but that depends on save's behaviour, which I still need to check. Then I update A while Ember is on, equip Orbit, wear A again and expect Ember, which shows that the update overwrote A. Last, I delete both chips so the test leaves no loadouts behind. I'll also read the aura names into locals once instead of calling aura() over and over.

The navigate-and-fire pair goes into a small wear helper that runs both steps in one Stand.fx call. I'm replacing the waitFor polling with assertEquals because it reports the expected and actual aura when it fails. That assumes the equip takes effect by the time the FX call returns. I still need to confirm this from the chip handler, and if it is asynchronous I'll keep a wait. Deletion stays asynchronous, so those checks keep Screen.waitFor on the chip becoming null.